In the course map screen's geocoding code, the local variable holding the country sent to the geocoder is called outsideUK. It actually holds "Ireland" or "UK", so the name reads like a boolean and misleads readers. Rename it so it says what it holds, without changing behaviour.

In CourseMapActivity, before the geocode URL is built, a local String named outsideUK is set to "Ireland" when WorkplaceTrainingSearchActivity.outsideUK is true and to "UK" otherwise. That value then goes into the components=country: query parameter. The local has the same name as the static boolean it is derived from. So a line like "if (WorkplaceTrainingSearchActivity.outsideUK) outsideUK = ..." looks like a flag being assigned to itself. Calling the local country makes it plain that it is the country filter value, and it stops being confused with the flag. I keep the static field's name as it is, because other code probably reads it and renaming it would reach well past this method.

This is a pure rename inside one method. The two assignments and the URL concatenation are the only places that use the local, so they all change together, and the built URL stays exactly the same. There is no logic to test beyond a compile. Similar cleanups are going in elsewhere, such as hndlr becoming mainHandler and innerChilder becoming innerChildren, and they stay equally mechanical.